In the user configuration REST endpoint, the lambda builds a UserConfiguration, stores it in a local variable, and returns that variable on the next line. The temporary adds noise and can draw a static-analysis warning. The method should return the object directly, with unchanged behavior.

The lambda reads the session's user settings through UserSettingsProperty.getSessionUserSettingsConfiguration. It then constructs a UserConfiguration from the onboarding-tips flag, a Localization built from the session's language and formatting provider, the active aggregations mapped to their enum names, the view configuration, the session's model locale id, and whatever other arguments sit in between. It assigns the result to a local called userConfiguration and returns it right away. Nothing reads or changes that variable in between, so it serves no purpose. Returning the constructor call directly is the simplest fix. There is no reason to pull the construction into a helper, because the logic runs only once.

The constructor arguments and their order stay exactly as they are, and so does the comment explaining that aggregations are sent as enum names. This is a pure refactor with no new edge cases. Existing tests of the endpoint's response should pass as they are. If there is no such test, one is worth adding to check that each field, including the set of aggregation names, comes through as before.